The attribute descriptor class decides how to treat each attribute from its data type code. Today it does this by comparing against bare numbers such as 1, 21, 27, 29 or 34. A reader cannot tell that 27 means IPv4 or that 6 means a date without looking elsewhere, and nothing ties these numbers to the data type definitions used in the rest of the project. Please make these checks refer to the named data type codes. Every code must keep the behaviour it has now, so the integer check, the byte widths, the item counts and the default values all stay the same.

Four places in this class compare `dType` against bare integers. `isIntAttribute` treats codes 1 to 4 and 21 to 23 as integers, and its comment says so. The width method returns the stored length for some attributes before it reaches these checks. Otherwise it gives 1 for codes 1 and 21, 2 for 2 and 22, 4 for 3, 23 and 6, 8 for 4, and 6 for 34, and falls back to `length` for anything else. The item-count method has three parts. For array attributes it switches over the element code. For array-group and array-relation control types it returns the length. For the rest it checks the array codes 11, 24, 12, 25, 13, 26 and 30, and then 29, 27 and 28. The default-value switch uses the minimum value or `DEFAULT_INT_STRING` for the integer codes and bitset 8. It uses the IPv4, IPv6 and MAC default strings for 27, 28 and 29.

The logic is correct, but it cannot be read as it stands. The project already names these codes, probably in `DataType`, where I expect to find ONEBYTE, SIGNED_FOURBYTE, IPV4, MAC, SIXBYTE, DATE, BITSET and the ...ARRAY variants. Other files are getting the same treatment for alarm source types, task types and log types, so this is part of a wider cleanup. I will map each literal to its named constant one for one, and I will change no grouping or return value. Before I do that I still need to check each constant's actual value against the literal it replaces: 6 against DATE, 8 against BITSET, 30 against IPV4ARRAY and 34 against SIXBYTE. A mismatch there would change behaviour without any warning.

I am keeping the existing structure on purpose. I could collapse the duplicated branches. In the non-array path, IPV4 returns length/4 in the same way as the four-byte arrays, and I could also drop the MAC and IPV4 branches that repeat what the array switch does. Doing that would mix a behaviour-neutral rename with restructuring, and I want reviewers to be able to confirm that each condition is the same as before. The one layout change is breaking the longer four-byte array condition across two lines.

The switch statements put a constraint on the constants. Case labels must be compile-time constants, so the `DataType` members have to be `static final int` with constant initialisers, not an enum or values computed at runtime. If two of the names shared a value inside one switch, the code would not compile. That is a useful check on their own, because it would catch a wrong mapping early.

Some existing behaviour must not be "fixed" as a side effect. BITSET appears in the default-value integer group but is not in `isIntAttribute`, and I will keep it that way. The `isIntAttribute` comment still gives the codes as numbers. That comment stays true, so I can leave it, though it partly repeats what the constant names now say. Other classes that compare data types with literals probably deserve the same treatment later. That needs a separate look and is not part of this change.

A test should fix the current behaviour for every code involved. `isIntAttribute` must return true for 1–4 and 21–23 and false for 8, 27 and others. The width method must give 1, 2, 4, 8 and 6 for the listed codes, including DATE and SIXBYTE, and the stored length for any other code. The item count must divide by 1, 2, 4, 16 and 6 for both array and non-array attributes. The test must also cover the default strings for the integer, bitset, IPv4, IPv6 and MAC types, both with and without a minimum value set.